Every activity that launches the media picker checks the returned result code against the hard-coded number 19901026. This duplicates the picker's own contract across many screens and quietly breaks if the picker's code ever changes. The checks should use the picker library's own definition of that code.

Right now the album launcher callback in VideoRemoveSubtitlesActivity compares result.getResultCode() against the literal 19901026. The same literal appears in VideoWorkEditorActivity, VideoCutActivity, VideoSecondCreationActivity, StoryboardActivity and the other picker callers. The number belongs to the picker library, which already exposes it as PickerConfig.RESULT_CODE, so repeating it in each activity is a magic number with no link to its source. I'll import PickerConfig and compare against that constant in every caller at once, so no screen keeps a stale copy. I'm not adding an app-level constant, since that would just move the duplication somewhere else.

Behaviour stays the same as long as the constant equals 19901026, and that is worth confirming in the library before switching. Cancels and other codes are still ignored, and the "select_result" extra keys are left alone. The unguarded result.getData() call here is also left alone. A test should show that a picker result carrying PickerConfig.RESULT_CODE is handled and that RESULT_CANCELED is not.